The home content fragment reacts to the "has clicked" signal from HPBasicActionHandler more than once after its view is rebuilt, for example when the fragment comes back from the back stack. Its dialog gets dismissed repeatedly, and the log line repeats. Each fragment instance should handle every click signal exactly once, however many times its view is created.

Right now the HPBasicActionHandler.hasClick observer is registered in the view-setup path, just after the retry click listener that calls refreshHomepageData("3"). That path runs every time the view is created. Each registration passes a new anonymous Observer bound to the fragment itself, not to its view lifecycle. The existing comment says so: it lives until the fragment is destroyed. So every view rebuild adds another observer. LiveData is sticky, so each new observer probably gets the last value too, and presenter.disposeDialog fires again on every rebuild.

Switching to viewLifecycleOwner would also fix the pile-up. But it would still replay the last value on each rebuild, and the dialog state belongs to the fragment rather than the view. So I am moving the registration into onCreate, after init(arguments), which runs once per fragment instance. The existing comment then stays accurate.

presenter is only read when onChanged fires, and the observer is only active from STARTED onward. Still, I want to check that init sets up presenter.

A test should rebuild the view several times, post one hasClick value, and check that disposeDialog runs exactly once.